Two local variable names in FEManager are misleading and make the code harder to read. The variable holding the finished HTTP client is named as if it were a builder, and the buffer in escape() has the cryptic name "es". Please rename both so each name says what the variable actually holds. Behaviour must not change; this is purely a readability cleanup.

In the init code, the result of the HttpClientBuilder.create() chain ends in build(), so the local is already a CloseableHttpClient, yet it is called httpClientBuilder. It is then passed to requestFactory.setHttpClient, which reads oddly, as if a builder were being handed over. I'll rename it to httpClient so the declaration and the setHttpClient call agree with the declared type. In escape(), the StringBuffer named es gathers the output: a backslash is appended before any character found in specialChars, then the character itself. The buffer is used for the debug log and the return value. I'll rename it to escaped, which says what it ends up holding and sits more clearly next to the esc parameter.

Both are locals, so nothing outside these methods refers to them and no other file needs a change. I need to catch every use of es inside the loop, in the debug message and in the return, so none is left pointing at the old name. I'll keep the rest as it is: StringBuffer stays, the isEscape flag and the exception.thrw check with code 2800003L stay, and so does the connection-manager configuration. Since behaviour is the same, no new test is needed. The existing tests for escape() and for client setup should pass as before, and a clean compile shows the rename is complete.